The shell's shared types are scattered across inconsistently named packages. RetryCallback is imported from packages like retry and callbacks, and BaseActivity, BaseFragment and RegistrationFlow from activity or screens. Each type should have one agreed home so screens import it the same way.

Today this activity imports RetryCallback from retry and BaseActivity from activity. HomeFragment gets RetryCallback from callbacks and BaseFragment and RegistrationFlow from screens. The split package names make it unclear which declaration is canonical. I'm settling on a callback package holding RetryCallback, with a single onRetry(), and a base package holding BaseActivity, an abstract AppCompatActivity subclass, plus BaseFragment and RegistrationFlow. I'm not adding aliases or re-exports, because two valid import paths would bring the ambiguity straight back.

In this file only the two imports change; the class bodies keep referring to the same simple names. Other callers, and the old declarations, still need a look and moving. While in HomeFragment I also fix onBackPressed: at the root it calls itself, which would recurse. It should delegate to the current fragment as BaseFragment and return false otherwise. A test should check that back at the root returns without recursing.